The field on the schematic state that holds the reused symbol editor window is called symbolEditor. The editor class is CytaVel, and the other fields are being renamed to fit the project's naming. The "open symbol editor" action should keep working under the new name, with no change in behaviour.

Right now OpenSymbolEditorAction checks schematic.symbolEditor. If it is null, it creates a CytaVel, shows it, sizes it to 1000x800 and sets DISPOSE_ON_CLOSE. Otherwise it shows the existing window again and resizes it. The shared state's fields are being renamed. pcbWindow is becoming pcbEditor and projectPath is becoming projectDir, so this field becomes cytaVel, which matches the class it holds. I'm doing only the rename in this action. The one-instance reuse logic and the comment about DISPOSE_ON_CLOSE keeping the reference set stay as they are.

The field declaration on the schematic data class has to be renamed too. Any other reader of symbolEditor probably needs updating, and a project-wide search should find them, since the compiler will flag any I miss. A test should confirm two things. The first click creates one CytaVel sized 1000x800. A second click, even after the window was closed, reuses that same instance rather than building a new one.